Several district names in the bilingual district lists in MyData show the wrong native-script name. These look like literal word-for-word translations or mix-ups instead of the place name. Solan shows a word meaning a kind of swan, Bid shows "बोली", Theni shows a Tamil phrase meaning "then me", and Budaun shows Shahjahanpur. Rayagada shows Raigarh. Users see these wrong names in the app, so each entry should show the district's real name in its own script.

MyData holds string arrays of districts grouped by state. Each entry is the English name, a newline, then the name in the local script. Most entries are plain transliterations, but a few were translated as ordinary words. "Solan" was read as a bird, and "Bid" as an auction bid, giving "बोली". "Theni" was split into English-like words and came out as "பிறகு நான்". Others picked up the wrong district. Budaun carries "शाहजहांपुर", which names a different district. Rayagada carries "रायगढ़", which is Raigarh in Chhattisgarh. My fix is to swap each bad string for the proper name: सोलन, बीड, रायगड़ा, தேனி, बदायूं. I keep the English part and the array order as they are, since anything that maps a selection by index or by English name should keep working. I'm not changing how the arrays are built. A lookup table or transliteration step would be overkill when the data is simply wrong in a few places.

The same kind of mistake probably sits in other entries or in other files that hold similar district data. Those still need a look, with attention to districts whose English names are also ordinary words. A useful test checks each of these entries against its expected native name. It should also check that every entry keeps the English-newline-native shape, so an edit doesn't drop the separator.